When a request to the server fails or returns a non-200 status, the app gets an empty answer, and every JSON parsing method then crashes with a string index exception instead of failing quietly. That exception escapes the JSON error handling the parsers already have, so a flaky network can take down screens such as the detail view's comment refresh. An answer with no braces at all should be treated like any other text that is not JSON: each parser should return its usual fallback value, and callers should cope with that value.

Every parser in JsonParser begins by trimming the input to the outermost braces, calling substring with indexOf("{") as the start and lastIndexOf("}") + 1 as the end. connServerForResult returns "" for a non-200 status and for any I/O failure, and its own comment already warns that the parsers then throw on substring. With no "{" the start is -1, and substring throws StringIndexOutOfBoundsException. The parsing itself sits in a JSONException catch, but the trim runs before it, so the failure never reaches that catch and goes up to whoever called the parser.

The simplest fix is to clamp the start to zero with Math.max(strResult.indexOf("{"), 0). For an input with no braces, such as "", that becomes substring(0, 0), which is "". The JSON constructors then reject "" with a JSONException, and the existing catch handles it. Each parser already has its own answer for text that is not JSON, and I want to keep those answers rather than invent new ones. I could add an early return in each method, or have connServerForResult return null or throw, but either would mean deciding a fresh fallback per parser and touching every call site of connServerForResult. A single shared trim helper would be neater, but clamping in place keeps each method readable on its own and matches how the trim is already written in every parser. So I apply the same clamp to parseJson, parseUpdate, parseComment, parseTipsInfo, parseRoute, parseLike, parseLikeCount, parseCityBriefInfo and parseCityImages.

On edge cases: if there is no "{" but there is a "}", the slice now runs from 0 up to and including the last "}", and the JSON parser decides whether that is valid. A start of 0 with no "}" also gives "". What the clamp does not cover is a "{" that comes after the last "}", including a "{" with no "}" at all when it is not at position 0. The start is then past the end and substring still throws. That is not the empty-answer case I am fixing, but it is still a crash for malformed text, so it probably needs a look of its own.

The comments need to follow. The comment on parseJson currently says a missing brace makes substring throw outside the catch, and the one on parseUpdate says a missing brace throws before parsing. Both should say instead that a braceless answer is cut to "" and ends in the JSONException catch. The note in connServerForResult should now say the parsers return their non-JSON result.

Callers now get fallback values where they used to get an exception. The comment on parseComment says it leaves its result null when the "value" array is missing or the text is not JSON. DetailInfoActivity calls commentList.size() right after parseComment on a live request, so it needs a null check before comparing sizes, or an empty answer just turns one crash into another. Other callers of these parsers probably deserve a look too, for the same reason.

Tests should pin the empty-answer behaviour next to the existing parser assertions: parseJson("") gives a list of size 0, parseUpdate("") gives info whose version is 0, and parseComment("") gives null. Above all, none of these calls should throw. The existing cases with surrounding junk, such as "<p>{...}</p>" and "x{...}y", should keep passing, which confirms the clamp leaves normal trimming unchanged.